Export, save and load each report back to the main screen their own way, so success, failure and cancel messages are inconsistent. After an export finishes or is cancelled, the user should see the same result and cancel feedback as for saving and loading.

Right now ExportDialog calls MainActivity.onExportFinished with the unboxed result when the export loader finishes. When the user cancels, it destroys loader 0 and calls onDialogCancelled. The new SaveDialog reports through showSaveResult with a Boolean. LoadDialog's cancel path is moving to showCancelMessage. So export is the odd one out. I point its two callbacks at showSaveResult and showCancelMessage, so one place in MainActivity decides the wording. I don't keep export-specific hooks that would only forward.

I pass the Boolean through instead of calling booleanValue(). That way a null result no longer throws inside the dialog. showSaveResult still needs a look to confirm it treats null as failure. The host check and dismissDialog stay as they are. Once nothing calls onExportFinished and onDialogCancelled, they can probably go, but I have to check for other callers first. A test should check three things: a successful export and a failed one each show the matching save-result message, cancelling shows the cancel message, and the dialog is dismissed afterwards.